Error text for failed requests comes from several differently named helpers spread across the codebase. The state view even uses two different ones in a single method. Each failure should produce one consistent message, so that what is logged matches what the user sees.

Today StateBackView.showError gets its text from error.getErrorMessage() and passes it to PostStatus.fromMessage to decide between the retry screen and a plain message. When it shows the message, though, it calls a second helper, getErrorMessageR(). What that helper returns is unclear from its name, so the status check and the displayed text can disagree. The view models have the same sprawl: some call messageOf(), UserViewModel calls toMessage(), and the regions handler calls ErrorMessages.fromThrowable. I want a single errorMessage property backed by ErrorMessages.getErrorMessage, and every caller switched to it.

In showError, I will read the same errorMessage property for both the status lookup and the display. I am not keeping a separate variant. The branch logic stays as it is: UNDEFINED shows retry, a null callback makes retry a no-op, and a recognised status shows its message without retry. One edge case is a ParseException with no message, which becomes an empty string. That probably maps to UNDEFINED and so shows retry. A test should check that a recognised status message is displayed verbatim and that connect and timeout failures fall through to retry. The remaining callers of the old helper names still need a look.